The light course guidance list item model uses constructor parameter names that don't match the server fields they carry. The avatar is stored as `facadePlanImg`, the date as `data`, the layout as `itemLayoutVal` and the assembly as `content`. That makes the mapping code hard to read and easy to get wrong. The model's names should line up with the feed fields, and this fragment should keep building items and reporting full-screen video state as it does today.

The fragment builds each `LightCourseItemBean` from a feed item. It passes `byItem.avatar` into `facadePlanImg`, `date` into `data`, `byItem.layout` into `itemLayoutVal` and `byItem.assembly` into `content`. The yesterday and earlier date-header items, which use view type 5, pass null for the image and date under those old names. The bean is being reworked so its named arguments match the source fields: `avatar`, `title`, `date`, `layout` and `assembly`. Every named-argument call site here has to follow, or it won't compile. The adapter's full-screen flag is also no longer read as the property `videoFullScreen`. `onBackPressed` now calls `getVideoFullScreen()`, which probably means the adapter now exposes it as an explicit getter.

I'm only renaming arguments and the flag accessor, and the values stay the same. The `.also` blocks that set `viewType` after construction are left alone, including the note that only layout 1 maps to view type 1. Other users of the bean, like the adapter binding code that reads these fields, still need checking against the new names. A test should build an item from a sample feed entry and check that avatar, date, layout and assembly land in the matching fields. It should also check that both header items keep view type 5 with a null avatar and a null date.